Several places fetch the title bar's right-action container by the bare number 5. A reader cannot tell which container that means, and one spot needs a comment to explain it. These lookups, including the one in the map test, should name the right-hand side explicitly so the intent is clear.

Today the test helper that opens the map finds the "地图" action by calling TitleBarView.getLinearLayout(5). It then scans that layout's children for a TextView with that text and clicks it. SubtypeListActivity uses the same literal to show the container on tabs 0 and 2 and hide it on other tabs. SubtypeHistoryListActivity uses it too, and carries a comment saying index 5 is the right-action container. The value 5 matches Android's Gravity.RIGHT, so getLinearLayout probably keys its containers by gravity. The number on its own says nothing to a reader.

I'll pass Gravity.RIGHT in all three places and import android.view.Gravity in each file. I'll also reword the history-list comment so it no longer talks about "index 5". Gravity.END is tempting, but it is a different value, and I don't know whether TitleBarView accepts it. Gravity.RIGHT keeps the behaviour exactly the same. The existing test still covers this: it must find and click the map action in the right container after a tab is selected.